The static byte array on BaseScreen that holds the player's per-type item counts is called saveSlots. That name suggests save-game slots, not an item inventory, so anyone reading the dice game or the tests misreads what it stores. It should be renamed to say it is the item stock, with no change in behaviour.

In BaseScreen the nine-byte array is read from and written to the "saizi" record store after saveStage. Its entries are indexed by item type, and DiceGameCanvas adds granted items to it and clamps each count at 99. Using an item subtracts one, the hint and item-panel code check for counts above zero, and early levels top up empty entries to 1. Nothing in it is a slot; it is an inventory. I am renaming the field to itemStock. Keeping the old name with a comment, or adding an alias, would leave two names for one static, so the rename is the cleaner fix.

The record layout stays the same: one stage byte followed by nine item bytes. Existing saves therefore still load. Every reference must move together: BaseScreen's load, create and save paths, DiceGameCanvas, and the test suites (ItemTest, StartTest, ChallengeTest, SavesTest, RulesTest, PauseMenuTest, MenuTest, TableTest). The tests already cover round-tripping and grants, so they only need the new name and should pass unchanged otherwise.